The letterboxing code in the screens (BoardSelect, MainMenu, HowToPlay and MainGame) is full of redundant float casts. Both operands of each division are cast even though casting one is enough, and already-float products are cast again. A few literals are also written as casts, such as (float)10 and (float).25. This noise makes the aspect-ratio and scale arithmetic harder to read and review. The code should be tidied to idiomatic Java float arithmetic without any change to the computed viewport, scale or timings.

In BoardSelect, ASPECT_RATIO and resize compute VIRTUAL_WIDTH/VIRTUAL_HEIGHT, width/height and the scale factors by casting both sides of each division to float. They then compute w and h as a float cast of a VIRTUAL dimension multiplied by scale. Java promotes the other operand once one side of a division is float, so the second cast does nothing. Since scale is already a float, the cast in the w and h products is also redundant. I plan to keep the cast on the left operand only and drop the rest. The results are identical.

The same pattern appears in MainMenu, HowToPlay and MainGame, so I am making the same edit there to keep the four resize methods consistent. In MainGame there are also two literals written as casts. I will write `(float)10` as 10f and `(float).25` as .25f. The CPU delay expression keeps nextInt(40) as an integer and divides it by a float, as it does now, so the delay range is unchanged. I considered hoisting the letterbox logic into a shared helper, since it is duplicated four times, but that is a structural change. This task is purely cosmetic.

The main thing to check is the cast that stays on the left. If it were dropped, VIRTUAL_WIDTH/VIRTUAL_HEIGHT and width/height would become integer division, which truncates. A test worth pinning down calls resize with a window wider than the virtual ratio, one narrower, and one exactly equal. It should assert that scale, crop and the viewport size come out as before. MainGame's own comment gives one case to check: a 1000x480 window against an 800x480 virtual size should give scale 1 and crop.x of 100.